The all-in-one program's main menu bar gives no way to open the user preferences. The Kodak-style menu bar has a Preferences button, and that button runs the last item of the second menu, which today is just the placeholder Delete entry in Edit. Users need a real Preferences entry at the end of the Edit menu. It should open a preferences dialog covering image enhancement and help messages, and save the choices when the user clicks OK.

Right now the Edit menu in Menus is built from dummy items: copy, paste and delete, each made by buildDummyMenuItem. The Kodak-style menu bar's Preferences button triggers the last item of the second menu, so it currently lands on the Delete placeholder and has no useful effect. The fix is to make Preferences the real last item of Edit. That way both the menu and the button reach it, and the button code does not need to change.

I will add a separator and then a menu item labelled with Messages.getString("MENU_PREFS"), created through JFactory like the other Swing widgets here. Its action calls a small private method. That method gets the UserPrefs from ApplicationEnvironment, builds two providers, EnhancmentPrefrencesPanel and HelpPrefrencesPanel, and shows a UserPrefsUI titled with the same message. The dialog's parent is ApplicationHost.getInstance().getFirstWindow(), the same window ScreenTracker.getWindow returns. I am reusing the existing PrefProvider panels and UserPrefsUI instead of building a new dialog, so this program uses the same preference UI and saving logic as the rest of the framework. I believe UserPrefsUI saves on OK, but I should confirm that. I also need to confirm that the MENU_PREFS key exists in the message bundles.

There are two edge cases. First, getFirstWindow could be null before the main window exists, so I should check whether UserPrefsUI accepts a null parent. Second, the order of items matters: if anything later appends to the Edit menu, the button would trigger that item instead. A test should check that the last item of the second menu is the Preferences item, and that running it opens a dialog containing both panels.